The track detail screen's tests cover opening a track's attachment pages, but nothing checks that a track carrying a video can be played. I want coverage showing that a user can open the video attachment from the track detail, reach the full-screen player with the right video address, and then leave the player cleanly. That way a regression in this flow shows up in the test suite.

The existing tests in MyTravelMsgActivityTest upload a track, open MyTravelMsgActivity, lay out the touchRecy grid, click an item's llIten, and land on YjListActtchActivity. One of them asserts the "2/2" page counter. None of them goes further into a video attachment. I'll add a test that uploads a track, marks it as having a video through the video helper on gateway.tracks, and clicks the first grid item. Then it taps imageV on the attachment pager and expects VideoFullPalyActivity to start.

The key assertion is the "vid" intent extra, which should be "http://127.0.0.1/files/v.mp4". That value probably depends on how the video helper and the fake gateway build file addresses, so I need to confirm it against those helpers. The grid has to be measured and laid out at 1080 by 4000 by hand, the same way the neighbouring test does it, or getChildAt returns nothing. The player likely pauses or releases in its lifecycle callbacks, so the test should end with closeScreens. That drives the activities through teardown, and the test fails if leaving the player crashes. The only other change is importing VideoFullPalyActivity.